The lambdas in this callback class no longer line up with the issue view model. Dragging the audio progress slider stores the progress and then derives a "position" by multiplying the publication id by it and writing that into the issue id. It should compute a playback position from the track's duration and write it to the audio position. The pending-purchase flag, the page-position update and the sign-in token exchange also need to use the view model and auth library members as they exist now. Seeking, paywall state, page tracking and sign-in should each act on the right state.

This class is one switch-based lambda that serves several screens. Case 0 is a DisposableEffect that requests a download and clears isPurchasePending. The paywall invocation branch logs the flag and writes it to isPurchasePending. Case 3 reads the authorization response and exception from the result intent. Case 4 pushes a layout coordinate value into selectedPageIndex. Case 5 is the audio slider. The slider is the real behavioural problem. It multiplies publicationId by the progress fraction, truncates the product to a long and stores it in issueId. The seek coroutine launched afterwards gets the view model and the fraction, so the player may still land correctly. Even so, any UI reading the audio position stays wrong, and an identifier gets overwritten with nonsense.

For the slider, the position should be getAudioDuration() times the progress, truncated toward zero, and written to getAudioPosition(). I am keeping the truncating long conversion, so 0.25 of a 200 duration gives 50, and a zero duration gives zero. The multiplication runs in float. Very long durations could lose some precision, which is probably acceptable for a slider. The comment above the block still talks about publicationId and should be brought in line.

The other edits follow the members the view model now exposes. isPurchasePending is written through setValue instead of the short g accessor. selectedPageIndex takes a float, so the coordinate-derived value needs an explicit cast. The authorization response builds its token request through createTokenExchangeRequest. Other collectors in the same package are moving to renamed accessors in the same way, for example isLoading(), getPurchaseSku() and getShowPaywallFlow(). The view model itself is gaining fields that these Java lambdas reach directly. I still need to confirm that the audio duration and position getters exist with Number and Long value types.

A test should drive case 5 with a known duration and progress and assert the stored position and readingProgress. It should also assert that issueId is left untouched. It should check that the paywall branch writes the given boolean into isPurchasePending and that case 0 resets it to false. For case 4, a simple check that selectedPageIndex receives the converted float is enough.